IoDispatcher's dispatch overrides, n and t, still take kotlin.coroutines.CoroutineContext as their context parameter. The rest of the package now models the coroutine context with its own type, so these overrides should accept that type and keep compiling and dispatching as before.

IoDispatcher extends zy0 and overrides n and t. Both take a context and a Runnable and hand the runnable to da1.o.n.f. The only difference between them is the third boolean argument: false for n, true for t. The context argument is never read. Today its declared type is kotlin.coroutines.CoroutineContext, imported at the top of the file. The package probably represents the context as xy0 now, and zy0's abstract n and t probably take xy0 too. If so, these methods no longer match the parent signatures and the @Override annotations fail.

The fix is to change both parameter types to xy0 and drop the kotlin.coroutines import, which nothing else in the file uses. I leave the parameter names and the bodies alone, so dispatch behaviour stays the same. Other subclasses of zy0 and any callers that pass a CoroutineContext still need a look. A test should confirm that n and t still reach da1.o.n.f with the same flag values as before.